The generated protobuf message classes in the network package, including the SMS/email request message, do not compile. They refer to protobuf nested types by names containing a dollar sign, such as the descriptor, field accessor table, builder parent and unknown-field builder types, which Java source does not accept. Their constructors are also private, yet the separate builder and parser classes need to call them. The goal is for these message classes to build cleanly against the protobuf runtime, with the same parsing, serialization and builder behaviour as before, so the networking layer can be compiled and used.

Right now this request message imports things like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. Those are binary names of nested classes. javac resolves nested types through their outer class with a dot, so these imports fail and every signature that uses them fails with them. The class also declares its builder-taking constructor and its CodedInputStream-parsing constructor as private.

The private constructors are the second cause. The builder lives in a separate top-level class, UAC2$ReqSmsEmail$Builder, not as a true nested class, so a private constructor is probably not reachable from its build path. The parser probably has the same problem when it calls the parsing constructor. I make both constructors package-private. That is the narrowest access that still lets same-package collaborators call them, and it keeps them off the public API. I should still check that the builder and parser really sit in the same package.

For the type names, I could import each nested type directly, for example the nested Builder types. But UnknownFieldSet.Builder and GeneratedMessage.Builder share the simple name Builder, so importing both would clash. Instead I import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and qualify at the use site: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. For newBuilderForType I use plain BuilderParent. Because the class extends GeneratedMessage, the nested interface is inherited as a member type and is in scope without an import. The method body, which constructs the builder with the parent, stays the same.

The same pattern appears across the sibling classes, RspWXBindUser, RspWXDeleteUser and ReqSetUserSex, and probably the rest of the UAC2 family. Each needs the same treatment, or the package still won't build. Some of those files differ slightly: a few set unknownFields from builder.getUnknownFields() in the builder constructor instead of resetting memoized sizes. Only the type references and constructor access should change, not those bodies. I also need to check that the builder classes' own references, such as the BuilderParent constructor they take, resolve after this.

A test should first confirm that the package compiles. Beyond that, it should round-trip a ReqSmsEmail: build it with the builder, serialize it, parse it back through the parsing constructor, and check that the fields match. It should also feed bytes with an unrecognised tag and check that they survive in unknownFields. Finally, getDescriptor() should return the same descriptor that internalGetFieldAccessorTable is keyed on.